On the settings screen, tapping the version label when no newer version has been found still tries to open a download link, even though there is none. Such a tap should do nothing and leave the version label unchanged. Only a real download link should open.

Today `apkUrl` starts as an empty string and stays empty until `setApkUrl` is called. The `versionTv` case in the click handler builds an ACTION_VIEW intent from `Uri.parse(apkUrl)` no matter what the field holds. So when the version check reports nothing newer, a tap sends an intent with an empty URI. Probably nothing handles it, or the system complains. The fix is a guard at the top of that case that breaks out when `TextUtils.isEmpty(apkUrl)`. I'm not hiding or disabling the view, because the label also displays the current version. The guard also covers a null value, which I'd rather not rule out without checking what `setApkUrl` receives. The field's doc comment and the case comment should be updated to describe the new behaviour.

A test should turn on activity checking so that an unresolvable intent fails loudly. It should then open the screen with no newer version, tap `versionTv`, and assert that no activity started and that the label still reads "v1.0". The existing test, where a tap opens the apk link, must keep passing.